In MusicFragment, the field for the play/pause button (bound to R.id.img_play) is misspelled as mImgPlayStuats. The typo makes the code harder to read and search, and it spreads into every place that toggles the button's selected state. Rename it to the correct spelling so that the name matches its purpose.

Right now MusicFragment declares the ImageView bound to R.id.img_play under the name mImgPlayStuats. It is used in three places. When the current track is set up, it gets setSelected with the result of MediaManager.getInstance().isPlaying(). In the click handler it is set to false when playback pauses and to true when it starts. No behaviour is wrong. The name is just misspelled. I'll rename it to mImgPlayStatus and update each of those call sites. I'm not renaming it to something like mImgPlay, because keeping "PlayStatus" fits the fact that the selected state reflects whether music is playing.

Because the field is annotated with @BindView, the generated MusicFragment_ViewBinding assigns it directly on the target. That class also puts the field name into its error strings, "field 'mImgPlayStuats' and method 'onViewClicked'", and clears the field to null in unbind. It has to use the new name too, either by regenerating it or by editing it by hand in step. Otherwise the build breaks. Anything else that reaches this field by name still needs a grep. A test only needs to confirm that the project compiles and that tapping the play button still toggles its selected state.